The scene/alarm mode settings screen breaks in two ways. When Android recreates the activity from saved state, for example after process death or a configuration change, nothing is set up: the layout, title bar, device id, device instance and sensor list are all left unset, and the screen crashes as soon as it is used. Opening the screen also quietly removes inner doorbells from the shared cached device config, so other screens lose them. The screen should work the same after a recreate, never crash on a missing sensor list, and leave the cached config intact.

Right now `onCreate` only does its setup inside an `if (savedInstanceState == null)` block. That covers `setContentView`, `customTitleBar`, reading `deviceId` from the intent, creating `hmViewerDevice`, fetching `sceneManager`, and calling `loadDeviceConfig`. On a recreate the activity has no layout and every field is null. Handlers and the adapter then dereference these fields and throw. The guard looks like it was meant to stop repeated work, but none of this state survives a recreate, so skipping it can't be correct. The intent still holds `deviceId` after a recreate, so I'll take the guard out and run the whole setup on every creation.

The second problem is in `loadDeviceConfig`. It sets `dacInfoList` to the list object returned by `deviceConfig.getHubIoTList()` and then uses an iterator to remove inner doorbells from it. Because that list belongs to the cached config in `DeviceConfigCache`, the removals change the cache itself, and any other screen reading the same config no longer sees those doorbells. I could instead build a separate filtered list for display. The least disruptive choice is to keep the existing loop and run it over a copy, `new ArrayList<>(...)`, so the loop and its iterator stay as they are. `getHubIoTList()` can return null, and the existing code already checks `dacInfoList != null`, so the copy keeps null as null rather than turning it into an empty list.

Copying changes what some nearby code means, so those comments need updating. In `onActivityResult`, the 8019/RESULT_OK branch calls only `notifyDataSetChanged()` and does not reload the list. Before, that redraw could show whatever the shared list held at that point. After the change it shows the copy taken when the screen opened, and I'll say so in the comment. `onBackPressed` still calls `DeviceConfigCache.loadConfig(mDeviceId)`. Its purpose is no longer to throw away a list edited here. It now just lets the cache pick up changes made on this screen. I'll keep the call and rewrite its comment.

There is also a null edge case. The adapter's `getCount` returns `dacInfoList.size() + 1` with no null check, so a device that has no hub IoT list crashes as soon as the adapter is asked for its count. Row 0 is always the device itself, so a null list should be counted as empty and the screen should still show that one row. I haven't checked `getItem`/`getView`, or the other code that reads `dacInfoList`, to see how they handle a null list. Since only row 0 shows in that case they probably never index into it, but I should confirm that.

Tests should cover four things. First, recreating the activity with a non-null saved-state bundle gives a working screen with the layout inflated and a device instance set. Second, opening the screen for a device whose config includes inner doorbells hides them in the rows but leaves the cached `getHubIoTList()` unchanged in size and contents. Third, a device whose hub IoT list is null shows exactly one row and does not crash. Fourth, after a result of 8019 with RESULT_OK the list is redrawn without losing any entries.